The shop list adapter crashes when a shop's distance comes back empty or as a decimal such as "1534.7". It should show those rows normally, with an empty distance treated as zero and a decimal cut to whole metres, not bring down the list.

Right now `getView` takes the distance string from the list item and runs `Integer.parseInt` on it before dividing by 1000.0 with `ArithUtil.div`. The comment states the assumption that distance is always an integer string in metres. When the string is empty, or has a fractional part, `parseInt` throws `NumberFormatException` and the row cannot render. I guard the empty case with `TextUtils.isEmpty`, which also covers null, by setting the value to "0". Then I parse with `Double.parseDouble` and cast to int, which truncates to whole metres and keeps the same integer input to `ArithUtil.div`. I prefer this to rounding, since truncation leaves the 1000 m threshold in the `div>=1` branch unchanged for values just under it.

Text that is not numeric at all still throws, and that is probably worth a separate look. Tests should cover "", null, "1534.7" (the km branch), "850" ("850m") and "999.9" (stays in metres).